When the bot list is refreshed in the conversation list screen, only the "More" screen picks up the new data. If the user is on the edit-website screen or the business-info screen instead, the bot data there stays stale until they leave and come back. Both screens should refresh their bots the same way the More screen does.

Right now the refresh handler in ConversationListActivity gets the fragment on screen through getCurrentDisplayedFragment(). If that fragment is a MoreFragment and isAdded() is true, it calls refreshBots(true), and otherwise it does nothing. That means AssistantEditWebsiteFragment and AssistantBusinessInfoFragment are skipped, even though they probably show bot-derived data that goes stale after the same event. I'm extending the instanceof chain with two more else-if branches, each with the same isAdded() guard, so a detached fragment is never touched. Each branch casts and calls refreshBots(true). I also need to import both classes.

I'm keeping the chain instead of pulling out a shared "bot refreshable" interface. That keeps the change local to this handler. I still need to confirm that each of these fragments has a refreshBots(boolean) method with matching meaning. A test should check that when either fragment is current and added, refreshBots(true) is called, and that nothing is called when the fragment isn't added.